The Google Drive backup dialog and the Java click listeners that drive it no longer fit together. The listeners read and write the pending-delete archive name, the selected backup, the list view and its progress bar, the delete result listener and the dialog's UI state, but the dialog keeps those members private. The build breaks and the import and delete flows cannot run. The pane slides also depend on in-house transition helpers that are being dropped. The dialog should expose what its listeners need, keep the same slide-in behaviour using standard AndroidX transitions, and fail early if a required view is missing.

Right now the dialog keeps mBackupListView, mBackupListProgress, backups, backup, deletePendingArchive and the result listener private, along with setUiState, loadBackups and populateBackupList. The Java helpers in the same package, BackupActionClickListener and BackupItemClickListener, need direct access to them. The delete-confirm branch hides the list view and passes the dialog's result listener to DriveBackupTask. The cancel branch clears the pending archive name. The import branch reads the selected backup. The item click listener stores the clicked BackupInfo and switches the state to IMPORT_CONFIRM. Those listeners currently refer to names like backupToDelete, selectedBackup, deleteResultListener, setDialogState, V() and w(). Those names don't match anything on the dialog, and where they came from is unclear. I'll point the listeners at the dialog's real members and at the normal Fragment API: requireContext, getTargetFragment and setArguments.

On the Kotlin side I want Java to see plain fields. A non-private lateinit var already exposes its backing field at the property's visibility, so dropping private from mBackupListView and mBackupListProgress is enough for fragment.mBackupListView.setVisibility(...) to compile. The nullable vars backups, backup and deletePendingArchive get @JvmField, so Java reads and assigns them as fields rather than through getters and setters. The result listener becomes a @JvmField val of the delete-result listener type. This matters beyond the build: the task holds its listener only weakly, so the dialog's field is what keeps it alive. setUiState, loadBackups and populateBackupList become public, because BackupItemClickListener calls setUiState with GoogleDriveActionDialog.UiState.IMPORT_CONFIRM. I still need to check that showBackupList, which the action listener calls, is reachable from Java too.

For the transitions, I'll swap the custom SlideTransition, TransitionManager2 and TransitionRunnable for AndroidX Slide, Scene and TransitionManager.go. Each state still builds a Slide with Gravity.START and a duration of 300, and still moves the root to the matching pane. The BACKUP_LIST branch still pins the root's minimum height before sliding the list in. I could have kept the helper classes and only renamed calls. But the helpers do nothing the standard library doesn't already do, and Scene(sceneRoot, layout) with go() swaps the root's children in the same way. I need to confirm that mRootView is a ViewGroup, since that Scene constructor requires one. I also need to check that a pane view being re-added after an earlier go() doesn't trip over a stale parent.

For the findViewById calls, I'm adding explicit type arguments and non-null assertions. A missing id in the start layout will then fail at inflation with an NPE, instead of later when setting click listeners; the backup list fields, being non-null lateinit vars, already fail when they are assigned. ColorThemeDialogFragment gets the same treatment for its colour view.

Other files move in step. SettingsFragment's activityLauncher gains @JvmField for the same Java-access reason. DriveBackupTask reads ResultPair as status and value and imports ResultPair and AnalyticsEvent from their actual packages. BackupActionClickListener gets the auth manager through DriveAuthManager.getInstance(). The null check there stays, so without a manager the click does nothing.

A test should check several things. Clicking a BackupInfo row sets backup and moves to the import-confirm state. Cancelling a delete clears deletePendingArchive. Confirming a delete with no pending name starts no task. Confirming with a name hides the list, shows progress and delivers the result to the dialog's listener. Each state change leaves the root holding exactly the expected pane, and setUiState before the dialog is showing changes no views.